In the playlist context-menu handling, the audio item looked up for the delete and share actions sits in a variable called `item2`. The name says nothing about what it holds, which makes these branches harder to read than they should be. The handlers should use a name that says it is an audio item, and behaviour must not change.

In the context-menu handler, the `context_menugroup_delete` branch and the share branch below it each fetch `playlist.getItem(itemPosition)` into a local named `item2`. The delete branch then passes its `uri` either to `audioCacheService.deleteDownload` or, when the service isn't bound, in a `com.callara.AudioCache.action.DELETE` intent. The share branch hands it to `describeItem`. Nothing is broken. The numbered name is simply meaningless, and it invites confusion with other numbered locals in the same switch. The same kind of rename is going through the sibling podcast activities, so I'll use the same name, `audioItem`, for consistency.

I'll rename the local to `audioItem` in both branches and update every use. That means the null check, `.uri` in both the direct call and the intent extra, and the `describeItem` argument. Each declaration sits in its own block, so reusing the same name in both branches is legal. I still need to check that no field or outer local called `audioItem` is shadowed in this method. There is no logic change, so a compile plus a quick manual check of delete and share from the context menu should be enough.